The active-orders tab starts collecting orders with an error handler whose context key is an unclear holder type, not the standard coroutine exception-handler key. Failures while collecting active orders should reach that handler instead of escaping the view model. Other view models that launch with the same handler should match.

Right now `getActiveOrders` launches in `viewModelScope` with `CoroutineErrorHandler(EmptyCoroutineContextHolder, 0)`. The same holder name is also used elsewhere as the declared type of `EmptyCoroutineContext.INSTANCE`. So it is unclear whether it is a key or an empty context. Coroutines look up an exception handler by the `CoroutineExceptionHandler` key. If the element reports some other key, an exception from `activeOrdersUseCase.getActiveOrders()` or from the `ActionHandler` collector is probably not routed to our handler. I could add a typealias to keep the holder name, but that keeps the confusion. I'd rather pass `CoroutineExceptionHandler` directly. In Kotlin that refers to its companion `Key`.

The variant index 0 stays the same, and cancellation still follows `viewModelScope`. The voucher refresh in the cart code uses the same pattern with index 8 and needs the same fix. So does the profile click listener, with `CoroutineExceptionHandler.Key` on the Java side. The Java collectors that typed `EmptyCoroutineContext.INSTANCE` as the holder should use `CoroutineContext` instead. A test should make the use case's flow throw and check that the handler receives the exception and the app does not crash.